The German date patterns still take their collaborators through the old types: DateMatchBuilder and DateNormalizer from the matching package, and GrammarFactory. Those dependencies have been renamed and moved elsewhere in the project. Until each pattern, starting with SlashDashDayMonthOptionalYearPattern, accepts the renamed types, the constructors do not line up with the rest of the code.

Right now the constructor of SlashDashDayMonthOptionalYearPattern takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory. The builder types have moved to the builders package as MetaBuilder and EntityBuilder, and the grammar type is now GrammarResolver. Because of that, the imports and parameter types here point at names the rest of the project is dropping. The fix is to update the three imports and the three parameter types and keep the same generic arguments: MetaBuilder keeps TDateEntity, TGramMeta and TDateMeta, EntityBuilder keeps TDateEntity, and GrammarResolver keeps TGramMeta. I leave the parameter names matchBuilder, normalizer and grammarFactory as they are, so the constructor body and its regex comments stay the same and the change is only about types.

The same edit has to go into the sibling German patterns (DayMonthOptionalYear, DotDayMonth, DotDayMonthYear, NumericMonthDayYear, SlashDashDayMonthYear, NamedMonthYear). The callers that build these patterns, and probably the abstract base classes, also still need a look. Behaviour should not change. Existing pattern tests should still show that '5/03/2021' fills group 6 and that '5/3' fails, once the wiring compiles against the new types.